Test55ClobInsertError never exercises a CLOB insert. It can't succeed: it runs a batch that has nothing in it, and it casts the statement to Clob. Even if it ran, it would store the file's path text rather than the file's contents. It also prints a D: path but opens an F: path. The test should create its table, insert the real contents of a configurable file (defaulting to the F: path), and pass against a working driver.

Right now `test_clobinserterror` holds a plain `Statement`. It assigns it the result of `prepareStatement("create table …")`, calls `executeBatch()` without ever calling `addBatch`, and then casts the insert statement to `Clob` to call `setString(1L, x)`. That cast fails with a ClassCastException. Even if it didn't, `x` is only `file.toString()`, so the column would receive the path string and not the file's contents. The printed path ("D:…") and the opened path ("F:…") also disagree.

I'll type the variable as `PreparedStatement`. I'll run the create with `execute()` and close that statement before preparing the insert. The parameter is the file read with `Files.readAllBytes` and turned into a String, bound with the ordinary `setString(1, …)`.

The path comes from the system property `nds.clobFile`, defaulting to the old F: path, and it is printed so the log matches what is opened. That lets a harness point the test at a temp file. The table name stays hard-coded as `new_table`.

A missing file now throws inside the try, which probably lands in the existing catch and fails the test. A test should point `nds.clobFile` at a temp file with known text, run this case, and then select `clob_col` from `new_table` and check that the value equals the file's text. It should also confirm the report marks this test as passed.